The admin customer screens misbehave in two ways. When no login username type is configured, inspecting customers can fail. And the customer list only narrows to registered customers when there are no section crumbs at all, so an empty crumb list brings unregistered customers into the top-level list. Both cases should be handled correctly so admins see a consistent customer list.

In postInspect I read the login username type from customerService and call equals on it. If getLoginUserNameType returns null, that call throws before the handler does anything. Flipping the comparison to LoginUsernameType.USERNAME.equals(usernameType) handles null cleanly. A null type then just means "not USERNAME", and the username property is left alone. I'd rather not default the type inside the service, because other callers may rely on its current value.

In preFetch, viewRegisteredOnly is applied only when getSectionCrumbs() is null. The admin framework probably sends an empty array for a top-level list, not null. In that case the registered-only filter is skipped and anonymous customers show up. Checking ArrayUtils.isEmpty covers both null and empty, and nested lookups with real crumbs stay unfiltered as before. I need the ArrayUtils import. A test should list customers with no crumbs and check that only registered ones appear, and also inspect the customer with no username type set.